The shared preference facade doesn't offer several things callers need. They cannot save the identity type and code a student was bound with, or set the bind-promotion pop-up and student membership flags. They cannot read the bound role as a number or tell when the account spans two schools. They cannot remember which school the user picked, or check parent entry, self-account or normal-style state. Nothing refreshes the package state after a coupon is used. These should go through the facade rather than each caller reaching into the caches.

HfsCommonPref is a static facade. Its methods are one-line delegations, such as hasStudentInfo forwarding to isCommonEnabled, getUserInfo to getLoggedAccount and setLoginName to UserInfoSPCache.setUsername. Callers need more entry points of the same kind, so I'm adding thin wrappers in that style. The alternative is letting callers use UserInfoSPCache and StudentInfoSPCache directly, which scatters key knowledge. The wrappers need UserInfoSPCache to gain saveIdentity, getIdentityType and setBindPromotionPopUp, and StudentInfoSPCache to gain setMember. I still need to confirm that StudentInfoSPCache has isFlagSet, setFlag and setHasAvailablePackage. I also need to confirm the existing helpers this relies on, such as isStudentBound, getJigouSchoolName and getSchoolConfig().isParentPayShow.

The identity type is stored as a string and defaults to empty. getUserRole therefore returns 0 unless the value is all digits. A very long digit string would still make parseInt throw, which is worth keeping in mind. saveIdentity takes the user id from the caller, while getIdentityType reads with CommonSPCache.getUserId. The two only line up if callers pass the current user's id. The bind-promotion key is not suffixed with a user id. hasTwoSchools requires a bound student and a non-empty organ school name that differs from getSchoolName. The comparison is exact and case-sensitive. The second-school choice is kept under its own flag key.

Tests should cover these cases:
- getUserRole returns 0 for an empty or non-numeric stored value and the number for a digit string.
- hasTwoSchools covers unbound, an empty organ name, the same name and a different name.
- The second-school flag round-trips.
- setStudentFlag is reflected by the existing member read.